The parser's Java sources are hard to read. Nearly every line is cluttered with `utils.` prefixes on small helpers such as `value`, `kind`, `check`, `concat` and `record`. Reading or consuming a token is spelled out as `utils.check(utils.checkToken(strand, s, new BString[0], false))`, or with `true` for a peek, and the intent is buried in that noise. The directive, data, scalar and parser classes should read as plainly as the grammar they implement. Parsing behaviour, events, warnings and error messages must stay exactly the same.

In the directive class today, `yamlDirective` and `tagDirective` pull each token whose value they keep with `utils.value(utils.check(utils.checkToken(...)))`. Version strings and messages are built with `utils.concat`. `reservedDirective` skips the rest of the line by looping while `utils.kind(utils.check(utils.checkToken(strand, s, new BString[0], true)))` is not `$bString32`, consuming each token with the same call using `false`. Nothing here is wrong. It just costs the reader effort, and the data, scalar and parser classes repeat the same pattern.

I'll add a static on-demand import of `ballerina.yaml$0046parser._0.utils.*` to each of these classes so the helpers can be called unqualified. I'll leave `utils.checkToken` qualified where it carries a real expected-kind argument, because those calls say something specific. The bare "give me any token" form gets routed through `peek(strand, s)` and `take(strand, s)` in utils. The parser class already casts the token it consumes straight to a `MapValue`, and scalar already calls peek unqualified. I prefer these two names to a wrapper with a boolean flag because the flag is exactly what hides peek-versus-consume today.

The risky part is semantics. `peek` must not advance the token buffer, and `take` must, just as `checkToken` does with `true` and `false`. Both must still raise the `BError` that the enclosing catch turns into a returned error value, since `check` did that before. I also need to watch name resolution. An on-demand static import is shadowed by any same-named member of the class itself. If one of these classes declares its own `value`, `kind` or `peek`, that declaration would win, so I still need to check each class. Local variables named `value` in scalar and `kind` in parser don't clash with the method calls in Java. `record` as an unqualified method name compiles, but it is worth confirming that the build's Java level raises no complaint. The other changed classes need the same import and call-site edits, and the build has to stay green.

Tests should pin down behaviour, not structure. `%YAML 1.2` should set the version. `%YAML 2.0` should give the grammar error that includes the version, and `%YAML 1.1` should log the warning. A duplicate `%YAML` or `%TAG` handle should still report the duplicate error. An unknown reserved directive followed by several tokens should be skipped up to `$bString32` and warn with its name, without consuming the following line. The existing suite should produce identical event streams throughout.